On a web page, tapping a "hykb://" link when Haoyou Kuaibao (com.xmcy.hykb) is not installed should bring up the prompt to download the app. That tip dialog is currently created and shown straight from the JavaScript bridge call. This is not the UI thread, so the prompt can fail or crash the app instead of appearing. The prompt should show reliably every time.

In BillboardJs, the JavaScript-facing method checks whether the url starts with "hykb://" and whether the app is missing. If both hold, it lazily builds a TipDialog with the download text and the cancel/confirm listeners. If the dialog already exists, it re-shows it when it is not already showing. WebView JavaScript interface calls run on a background binder thread, so creating or showing a Dialog there touches views off the main looper. That is the fault. The fix is to wrap the whole create-or-show block in HandlerUtils.runOnMainThread. I expect that helper to post to the main looper, but it still needs a look to confirm. Putting the block on the main thread also means the lazy tipDialog field is only read and written from one thread, so no locking is needed. The listeners need BillboardJs.this, because a bare `this` inside the Runnable refers to the Runnable itself.

The openUrl branch stays as it is. A test should call the method from a worker thread with a hykb url while the app is absent. It should assert that the dialog appears on the main thread, and that a second call does not create a second dialog.